The definition option item in the quality-switch popup no longer fits the shared component contract and the current tracking helper, so it fails to build alongside the other components. It needs to conform again while still tracking and forwarding definition clicks.

Right now DefinitionItemComp only overrides the mActionListener property. The component contract probably now expects every component to implement an explicit setActionListener as well, and the sibling components are getting the same override. The simplest fit is a setter that assigns mActionListener, including null so a caller can clear it. I don't want extra logic in it, because bindData and the click path already read mActionListener directly. The click handler also calls trackViewDefaults with an extra1 label, "清晰度切换弹窗". That parameter probably no longer exists on the helper, so I pass only definition.toString().

This drops the popup label from the event. I still need to check whether the tracking layer attaches that context some other way, or whether reports lose it. The click behaviour must stay as it is. With no bound data a click does nothing. Tracking runs before the listener and still runs when no listener is set. A test should check four things. A listener set through the setter receives onClickDefinition with the bound bean. Setting null stops delivery. A click with mData null neither tracks nor calls back. A tracking call happens even without a listener.